The risk submit requests read the view model's request identifier through a name that no longer matches the payment state. Other code already reads `requestID`. Fields such as `orderPayment`, `orderInfoModel` and `travelTicketModel` are also being brought under one set of names. This builder needs to use the same name so it compiles and keeps sending the same request ID.

In both places where `RiskRequestFactory` fills `riskSubmitRequestInfo`, it copies `viewModel.requestId` into `requestID`, next to `orderID`, `buzTypeEnum`, `payType` and `payToken`. The state object is being standardized. Callers such as `PayViewUtil` now read `requestID` and `orderInfo` instead of `requestId` and `orderPayment`, and `PayUtil`'s third-pay-cancel trace now passes `requestID` where it passed `traceKey`. The old spelling no longer lines up, so this file has to follow.

The fix is a plain rename of the read in both builder methods. The `orderInfo` accesses here already use the new name, so nothing else in this file needs to change. I should still search the rest of the project for leftover `requestId` reads on the payment state. Any reflection-based access would not be caught by the compiler. A test should build a risk submit request from a state with a known request ID and check that `requestID` carries it through unchanged in both builder paths.